The binding code in ActivityItemBinding3's executeBindings declares local variables liveItem and activity and initialises each from itself rather than from the class fields. The local shadows the field, so it reads itself uninitialised and the file fails to compile. The bound theme colours and activity model should actually reach the view.

In executeBindings, after the dirty flags are copied and cleared, the method snapshots two values into locals: the LiveData of ThemeColors named liveItem and the ActivityModel named activity. Each local has the same name as the field it is meant to copy. That puts the local in scope for its own initialiser, so liveItem = liveItem reads a variable not yet assigned. Java rejects that as "might not have been initialized", so the class does not compile. The same self-assignment pattern turns up in the other binding classes that change alongside this one, such as the summary, data, enabled, items and visible locals.

The smallest fix is to qualify the right-hand side with this. That keeps the local names and leaves the rest of the method untouched. Renaming the locals would mean editing every later use of them. The dirtyFlags snapshot stays as it is. A test should bind a ThemeColors LiveData and an ActivityModel and check that the view shows their values. It should also cover the case where either one is null, since the later code probably guards the liveItem value for null.